The page-scroll state handler in SlideShowView switches on raw integers 0, 1 and 2 for the ViewPager scroll states. It only stays readable because of the Chinese comments. It should instead name the ViewPager states it handles, so the looping and autoplay logic is clear and cannot drift from the framework's meaning. Behaviour must not change.

Right now onPageScrollStateChanged switches on bare literals. Case 0 is the idle branch. It jumps from the last page to the first, or from the first to the last, to make the pager look like an endless loop, but only when isAutoPlay is false. Case 1 sets isAutoPlay to false while the user drags. Case 2 sets it to true while the pager is settling. The numbers say nothing by themselves, so readers have to trust the comments. I'll switch the cases to ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. They are compile-time constants, so they work as case labels, and they probably map to the same 0, 1 and 2, which keeps behaviour identical.

I'm keeping the switch as it is rather than rewriting it as if/else, because the only goal is readability. The existing comments can stay since they still describe each branch. I should check that ViewPager is already imported from whichever support package this file uses, and that no other class needs the same edit. A test only needs to confirm the loop wrap and the isAutoPlay toggling behave as before.